After an update, users get no notice of what has changed in the app. When someone opens the main screen on a new version for the first time, they should see a "what's new" screen. It should appear once per version and not keep coming back, so that users learn about new features without being nagged.

Right now MainActivity's onCreate sets up the navigation drawer and the destination listener, and then it does nothing more. The app has no idea whether the installed version is one the user has already opened. I'll compare the version code stored in a small preferences file, "recowgnize_changelog_prefs" under "changelog_shown_version_code" with a default of 0, against the current version code. If they differ, I start the changelog activity. I put the check behind savedInstanceState == null so that a rotation or a process restore does not launch it a second time. The changelog activity is what records the version once it has been shown. That means that if the user kills the app before that happens, the screen comes back next time, which is fine. A fresh install sees it too, because the stored value is 0.

MainActivity's base class also changes, from AppCompatActivity to g.l_2. The purpose of that class is unclear to me, so I need to check that it still provides what this activity relies on. A test should cover three cases: launching with a mismatched stored code starts the changelog, launching with a matching code does not, and recreating the activity does not start it again.